Callers of the content layout switch between loading, content, empty and error states with bare integers such as setViewLayer(0), setViewLayer(2) and setViewLayer(4). Readers have to guess which number means what, and the code comments keep spelling it out, for example "layer 2 of the content view". The wanted outcome is that every layer switch names the state it shows. The screens should behave exactly as they do now.

Today PlatformFocusFragment calls content.setViewLayer(0) before recyclerView.initRefresh() when the user is logged in, and setViewLayer(2) when they are not. It does this in three places: the "modify_exchange_follow_success" LiveEventBus observer, the initial load, and the handler for eventAction == 6, where it also clears the adapter with setNewData(null). The other fragments that follow the same pattern show what the numbers mean. Layer 0 is shown while a request is in flight, layer 1 for results, layer 2 for an empty result, and RankSubFragment uses 4 when the adapter is missing. Nothing names these values, so a misread number silently shows the wrong state.

I plan to use named constants from IContentLayout: LAYER_LOADING for 0, LAYER_CONTENT for 1, LAYER_EMPTY for 2 and LAYER_ERROR for 4. That interface already owns the layer concept, which makes it a better home than constants in each fragment or in a base class. It also serves both the Java and Kotlin callers, including showViewLayer and hideViewLayer. Each constant has to equal the integer it replaces, or every screen changes behaviour. The mapping needs checking against the layout's actual child order.

In this file only the literals change. The import is needed, and the login checks, the refresh calls and the adapter clearing stay exactly as they are. The same swap applies to the search, hot-search and rank fragments, and probably to other callers I still need to look for. A useful test asserts the constant values, then checks that logged-out users still see the empty layer and logged-in users the loading layer.